When loading superior categories or their sub-categories fails, the caller never hears about it. The cache is reset, but the listener gets no callback, so the screen can sit waiting forever. Failures should reach the caller so it can show an error or retry.

In SuperiorCategoryModel, both network callbacks handle onFailure by touching only the cache. The first-level request clears firstCategoryList. The second-level request stores null under categoryId in secondCategoryMap, which the cache check treats as "not cached". In both cases the listener passed in by the caller is never invoked on failure. A presenter waiting on it probably keeps a loading state and never shows an error. The fix is to forward the failure: call listener?.onFailure(msg) after the cache reset in each handler. I keep the safe call because the listener is nullable. I pass msg through unchanged, even when it is null.

Resetting the cache first matters. If the caller retries from inside the failure callback, the retry should see an empty or null entry and go to the network again. I assume the listener type already declares onFailure(String?), though that still needs a check. Any presenter implementing it should really surface the error, and that needs a look too. A test should make each request fail. It should then assert that onFailure is called exactly once with the message, that firstCategoryList is empty, and that the secondCategoryMap entry is null.